The seek bar tick-mark helper still talks to the attribute, drawable and view utilities through opaque short names such as cq, ir_2, gm, by and e.j. Nobody can tell from the source which styleable it reads, how it parses the tint mode, or what it does to the drawable. The compound button helper next to it is being moved onto the real appcompat and core APIs. The seek bar helper should read the same way, with the same behaviour: thumb, tick mark, tint list and tint mode from XML, layout direction, and one mark per step. That makes it maintainable and testable.

Today the helper's attribute method reads AppCompatSeekBar attributes through an object obtained from cq.a. It saves attribute data through ir_2.a. It takes the thumb from a b(...) call and replaces the SeekBar's thumb only when that is non-null. It sets the tick mark from a(...). When g(...) says a value exists, it parses the tint mode through by.a and reads the tint list through e(...). It then calls b() to release the array and applies the tint. setTickMark and applyTint use gm and ir_2 for layout direction, wrapping, tint list and tint mode. The logic is sound. The trouble is that every call is an unclear short name, and some names mean different things by arity: labeled.a() returns the wrapped array, while labeled.a(int) returns a drawable.

I want each of these calls to name the API it really is. From how they are used, the mapping is clear. The obtain call is TintTypedArray.obtainStyledAttributes, and the attribute save is ViewCompat.saveAttributeDataForStyleable. The nullable thumb read is getDrawableIfKnown, and the plain drawable read is getDrawable. The value check is hasValue, and the integer read with a -1 default is getInt. The tint mode parse is DrawableUtils.parseTintMode. The colour read is getColorStateList, and the release is recycle. The styleable constants come from androidx.appcompat.R. In the drawable code, gm.g becomes DrawableCompat.wrap and the two gm.a overloads become setTintList and setTintMode. gm.b becomes DrawableCompat.setLayoutDirection, and ir_2.h becomes ViewCompat.getLayoutDirection.

I could write small local shims that keep the old names and forward to the libraries. That keeps the confusion and adds code nobody needs. The compound button helper is moving straight onto TintTypedArray, ViewCompat, DrawableUtils and CompoundButtonCompat, so I do the same here and keep the two helpers consistent. The superclass bo is the one thing I leave alone. Its attribute method a(attrs, defStyleAttr) is the helper's own progress-drawable loader, which appcompat keeps package-private, so I keep the override and super.a as they are. bo now loads through TintTypedArray too.

The order of calls matters and must not change. setTickMark runs before mHasTintMode and mHasTintList are set, so its inner applyTint does nothing for XML tints. Only the final applyTint after recycle applies them. The comments already say this, and I keep the sequence. The null-thumb guard stays. The -1 default passed to the tint mode parse still falls back to the existing mTintMode. applyTint still mutates before wrapping, so the tint does not leak into drawables that share state, and the wrapped drawable still replaces mTickMark before the tint is set on it.

Importing androidx.appcompat.R means the unqualified R in this file now refers to appcompat's resources. I need to check that nothing else here relies on the app's R. TintTypedArray, DrawableUtils and getWrappedTypeArray are restricted or library-internal in appcompat, so lint may complain. I should check how the build treats that, and how the compound button helper handles it, since it uses the same classes.

A test should pin the observable drawing. Take a SeekBar 300 wide with horizontal padding of 10 and a tick mark 8 wide. With a max of 4 there should be marks at x 10, 80, 150, 220 and 290, all at y 20, the bar's vertical centre. With a max of 1 there should be no marks. A matching test for the compound button should check that the button drawable, tint colour and SRC_IN mode come from the attributes, so both moves are guarded by behaviour rather than by names.